Image loading in the wallpaper app's list adapters and views goes through the ImageLoader3 helper in the unnamed package and not through Glide directly. Previews such as the make-history thumbnails should load through Glide. Every screen should then use one image-loading path that is easy to follow.

Right now MakeHistoryAdapter.convert sets a background color on makeHistoryPreviewImage based on the layout position. It then calls ImageLoader3.with(this.context).load(bean.reSizeImg).into(...) to fill the same ImageView. The same with/load/into chain appears in DayRecommendHeadAdapter, MulticlassAdapter, SetSuccessRecommendListAdapter, the RecommendWallpaperDialog adapter, WidgetHelper, VipBannerAdapter, LockView and VideoCommunityListAdapter. Each call has the same shape as Glide's API. The simplest fix is to call Glide.with directly at every site, so the shared wrapper is no longer needed here.

In this file, I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader3 import, and change only the loader call. The background color logic stays as it is. VipBannerAdapter also chains .placeholder(R.mipmap.icon), which Glide's request builder supports. Whether ImageLoader3 can be deleted afterwards still needs a look, because other callers may use it. Before relying on Glide, I should confirm it is already a project dependency. A check should confirm that each preview still shows reSizeImg in the right view.